Logging is spread across two types, Logger and the older Logger2, and the notification scheduler service still declares its logger with Logger2. The codebase should settle on one logging type so call sites are consistent, and this service should use the standard Logger as well.

NotificationSchedulerService imports unnamed.Logger2 and declares a public static final logger built with Logger2.forName, passing a path string that is split into two concatenated literals. Other classes such as Migrations, TaskRunner and the requirement checkers are moving the same way, so this file is one piece of a wider migration off Logger2. I swap the import and the field type to Logger and call Logger.forName with the path string left exactly as it is. That way the logger name, and so any log filtering keyed on it, does not change. I also keep the field named logger and keep it public static final, because other code may reference NotificationSchedulerService.logger.

Before doing this, I need to check that Logger offers the same forName factory and the same fluent calls this class makes on logger. If anything, for example in the executor path, still expects a Logger2, it has to change too, or the build breaks. No behaviour test is really needed. A compile plus a quick check that the logger name string matches the old one is enough.